Walk mode in the area and path pickers misses corners when the user walks at an ordinary pace. With location fixes coming about 2 m apart, no point is ever recorded, because each fix is closer than 3 m to the fix before it. A corner should be recorded whenever the walker is 3 m or more from the last recorded point, however small each step is. Separately, on the coordinate map screen, a photo result that arrives before the map is ready, for example after the screen was recreated and without location permission, must be ignored cleanly and leave the fields empty.

The tests already describe walk mode as "each fix 3 m or more from the last is a corner". The old test for the points dialog only fed fixes at 5 m, 6 m and 12 m, and its comment says the 6 m fix is "under 3 m from the fix before". That wording suggests the filter probably compares each new fix with the previous fix, not with the last point that was kept. With big jumps the two rules give the same result. With a walker sending a fix every 2 m they do not: every step is under 3 m, so nothing after the first point is ever kept, and the walked outline stays empty.

The fix is to keep the last accepted point, or read it from the recorded list, and measure each incoming fix against that. I need to find every place where walk-mode tracking makes this decision. There are at least three: the dialog with toggleModeButton and pointsCountText, which is probably the path or points picker; LandSizePickerDialog, which also uses startTrackingButton; and the shape screen with toggle_mode_button and save_button. The rule should behave the same in all of them, so a shared helper is tempting, but each one may keep its points differently. I will check each first and only share code if the storage really matches.

Edge cases. In the points dialog the first fix is only a reference and is not counted. So at 0, 2, 4, 6 and 12 m, the point at 4 m is 4 m from the reference, 6 is only 2 m from 4, and 12 is kept, which gives "Points: 2". Under the old rule this gives one point. LandSizePickerDialog appears to count the starting fix as a point, so 0, 2 and 4 m should give two points, with the area text after "Points: 2 ". On the shape screen, earlier corners come from taps, and walking adds north(40) as a corner. At walking pace 42 is skipped and 44 is kept, so saving gives four corners with north(44.0) last. The threshold stays "3 m or more", so a fix at exactly 3 m counts.

The camera issue is a separate problem. CoordinateMapActivity takes a picture and then fills latitude and longitude from the location. If the result is delivered to an activity that has only been created and started, with no map yet and no location permission, there is no map centre to read from. Whatever that path reads now is probably null, or the map is not initialised yet. The handler should check that the map and a centre are available and otherwise do nothing, leaving etLatitude empty rather than crashing or writing junk.

For tests, I move the camera resolve-info setup to the top of the coordinate-screen test. That way an early activity, built only through create and start with just CAMERA granted, can click btnCamera, receive RESULT_OK, and be checked for an empty latitude. Then I deny CAMERA again so the rest of the test still sees the permission request it expects.

The walking-pace assertions change as follows. The points dialog gets the 2 m step sequence. The shape-screen test checks four corners ending at north(44.0). The land-size test gets a new block that opens a fresh dialog, switches to walk mode, starts tracking and feeds 0, 2 and 4 m. Together these confirm that distance is measured from the last kept point and not from the last fix.